The filter iterators keep a reference to the sequence that created them in a public field named `this$0`. The name says nothing about what it holds and reads oddly. It should get a descriptive name, with iteration behaviour left exactly as it is.

FilterIterator stores the FilterSequence passed to its constructor in a final field called `this$0`. It uses that field only to reach `predicate` when it looks ahead at the next element from `iterator`, which comes from `filterSequence.sequence.iterator()`. The name is unclear, so I want to rename the field to `sequence`. This is a pure rename: the constructor, the lookahead and the state handling keep their logic. FilterNotNullIterator has the same field, and it reads both `predicate` and `sendWhen` through it, so I rename it there too for consistency.

One trade-off: `this.sequence` on the iterator is the owning FilterSequence, while `filterSequence.sequence` is the underlying source. The shared name could mislead a reader. I accept that because every use goes on to a member of the owner. The field is public, so any other code that reads `this$0` still needs a look and an update. A test should confirm that filtering results are the same before and after the rename.